Several shared state fields in AppState have names that don't match what they hold, which makes the main screen hard to follow. The flag called voiceHelpRequested is really the on/off switch for voice casting mode. spellIndex only picks which Sectumsempra strike animation plays. spellLevel only picks the Oculus Reparo animation step. currentScore counts screen resumes to pace the interstitial ad and has nothing to do with scoring. I want these named for what they do, so that readers, the Help screen and the tests stop being misled. The app should behave exactly as it does now.

Today the main activity uses AppState.voiceHelpRequested as the voice-mode switch throughout. The imgvoz handler flips it. onResume and the other resume path restart recognition when it is set. The wand click skips LanzaSpell while it is set. refreshUi hides the scroll and swaps the button image. The finally block after a cast re-registers the shake listener only when it is clear. The empty-results branch and the countdown's onFinish restart listening only in voice mode. The Help screen also sets it to true before finishing. None of this is "help" or a "request". It is a persistent mode, and the name hides that.

The three integer fields have the same problem. spellIndex is read only by the Sectumsempra branch of the animation switch and written by the three delayed strikes at 0, 1000 and 1500 ms, which set 2, 3 and then 1. spellLevel is read only by the Oculus Reparo animation switch and set to 2 inside a delayed runnable in that spell's cast. currentScore is a resume counter. Once it is above 2, the interstitial ad gets onResume and the counter goes back to 0. It is then incremented, so the ad fires on every third resume. A reader who sees "score" will look for a game score that doesn't exist.

I'm going to treat this as a pure rename: voiceMode, sectumsempraStrike, oculusReparoStep and resumeCount. The code hints at a bigger cleanup. The resume counter could become an activity field, and the strike and step values could be passed into getSpellAnimation instead of being read from global state. I'm not doing that here. AppState outlives each activity instance, and the test setup says so explicitly. Moving the counter could change how often the ad fires across activity recreation. Threading the strike number through the Handler runnables would change the order of the calls, since each runnable calls getSpellAnimation before it updates the value. I want the behaviour unchanged and easy to verify, so only the names change. Every comparison, assignment and delay stays as it is.

The comments that name these fields need updating too, or they will point at identifiers that no longer exist. That covers the Sectumsempra note that the value cycles 2, 3, 1, the Oculus Reparo note that values other than 1 or 2 leave 0, and the three-strikes explanation. The Help class's doc comment mentions voiceHelpRequested and should say voiceMode. Its click handler assigns the flag and must be renamed with it. Those are static fields, so anything else in the project that references the old names will stop compiling. That makes the sweep self-checking, but I still need to look for reflective or string-based references, which would fail quietly.

There is one edge case to keep in mind. The Help screen sets the flag to true directly, without the unregistering of the shake listener that the imgvoz toggle does. I'm not changing that here. The rename should carry it across as it is, and how it interacts with resume and the finally block stays the same.

The tests have to follow the rename. setUp resets voiceMode to false, because AppState persists between tests. The Oculus Reparo test should still assert that oculusReparoStep is 2 after the delayed step. The voice-mode test should still check that the first imgvoz click turns voiceMode on and hides the scroll, that a wand click then doesn't cast, that a second click turns it off, and that going offline keeps it off with the no-internet toast. Those assertions prove the rename kept the flag's meaning.